The server's success code, 201, is written out as a bare number in every response handler across the app, including the device-list and delete callbacks in the air-switch timing task screen. It should be named in one shared place so the meaning is clear and a future change needs only one edit.

Right now each onResult callback compares resultObj.getCode() or resData.getCode() against the literal 201. In this activity that happens twice. The device-list load parses FireFightingDeviceVO entries only on 201 and otherwise keeps and reselects the previous list. The delete callback treats a null result or any non-201 code as failure, and on success shows "删除成功" and calls loadAlarmNotifies(). The same magic number appears in many other activities, fragments and MsgAdapter. That makes the intent opaque and scatters one protocol fact everywhere.

I'll reference a named constant on ResData, CODE_SUCCESS, instead of adding a per-class constant or a helper in BaseCompatActivity. ResData owns the response format and is reachable from adapters and fragments alike. The constant must equal 201 so no behaviour shifts. Every branch, including the null guard in the delete path, stays exactly as it is. The remaining 201 literals in other files need the same swap, and the comments mentioning 201 still read correctly. A test should pin CODE_SUCCESS to 201 and confirm a 201 response still takes the success path.